The insurance coverage home screen has fallen out of step with the view-model layer and the shared HTTP helper it builds on. The names it uses to observe health events, to observe the combined family-and-banner data, to trigger the health-event request, and to launch the sync-check call no longer match what those classes offer, so the screen cannot build with the rest of the app. It should work against the current API and behave exactly as it does now: same observers, same annual-protection request, same refresh sequence.

The activity leans on its view model in three places. In initVM it observes the health-event stream and forwards each value to the buoy view. It also observes the family-and-banner stream, where a null banner or family part leaves those views as they are. In the refresh path it calls getFamilyAndBannerAtOnce and then asks for the health event. The annual-protection callback starts a coroutine on a CoroutineScope(Dispatchers.IO) through the common arch extension and passes it a block that calls syncInshCheck(SyncINSHCheckReq(1, "")), plus an HttpCallBack. The view model and the extension package now expose these under different names. The health stream is mHealthEvent, the combined stream is familyAndBannerLiveData, the trigger is healthEvent(), and the launcher is request. The same rename runs through other screens too, such as pageIndex, messageRead, mineAuthor and bonusList, so this is a project-wide alignment and not a fix for this one screen.

I update the call sites to match and leave the logic alone. I could add the old accessor names back as forwarding shims, but that would keep two ways to reach the same state, and the other callers are already moving to the new names. I keep the scope, the request body and the HttpCallBack exactly as they are. That only works if request takes the same arguments in the same order as launchHttp, a suspend block first and the callback second, so I still need to check its signature. I also need to confirm that healthEvent() does the same work reportHealthEvent did, and that the two properties are the same LiveData objects the old getters returned. Otherwise the observers would attach to a different stream.

A check should confirm that both observers still fire on refresh, that a null banner still leaves an already shown banner in place, and that tapping annual protection still sends one sync-check request whose success path runs.